On the phone, choosing Chart type → Column → Stacked for a column chart should show the series stacked: each category's bars standing on one another. The saved file should hold stacked columns over the same cells. The grid's chart drawing needs to honour stacking, and the tests have to be able to check bars drawn in any series' colour, not only the first.

The test helper `bars(SheetTable)` in SheetChartTest draws the sheet onto a canvas that overrides both `drawRect` overloads. It collects only the rects whose paint colour is the first series' 0xFF4472C4. The new stacked-chart test needs more than that. It must check that South's bars (0xFFED7D31) sit on North's, matching each by left edge and by bottom equal to the North bar's top. That means collecting rects in a second colour. I'll add an overload `bars(SheetTable, int colour)` and have the existing one-argument method delegate to it with the first series' colour, so its callers keep working unchanged.

Legend keys drawn in the same colour also get collected. That is probably harmless here, because the test only counts North bars that have a South bar sitting on them, and it expects 3. The line-chart helpers are moving into the desk test, so this file doesn't need them.